The click listeners and detail fragments are full of casts that are no longer needed. Items fetched from the adapters are cast to Ringtone, Track, SearchResult or Detail, and the activity is cast to Context. This adds clutter and compiler warnings. Clean them up without changing behavior.

In CombineDetailFragment the activity is cast to Context before it goes to PlaybackState.getShareService. The item from adapter.getItems().get(index) is cast to Ringtone. The same pattern appears in the category, search and combine listeners. Dropping these casts compiles only if the adapters' getItems() return a list typed to the element, as the casts to Ringtone, Track, SearchResult and Detail suggest. An Activity is already a Context, so that cast is redundant too. Once the casts go, the Context import here and the Detail import in CombineItemClickListener become unused, so I remove those as well.

The IndexOutOfBoundsException handlers and the position adjustments stay as they are, so behavior is unchanged. There is no new logic for a test to pin down. Compiling cleanly and the existing item-click flows still opening the right detail view are what matter.